The contact list screen only picks up the primary user's contacts and contact groups when it is first shown or explicitly reloaded. If contacts change while the screen is open, for example from a sync or an edit somewhere else, the list stays stale until something forces a reload. It should follow the core's contact list as it changes, updating while the screen is visible. It should stop following when the screen goes away or reloads, so no watch is left running. Errors should still leave the list empty, as they do today.

Today `ContactListDestination` runs a `LaunchedEffect(reload)` that calls `contactList(session)` once through `withSession`. If the result is `ContactListResult.Ok`, it flattens each group's `items` into `items`; otherwise it sets `items` to null. That gives a single snapshot. The list only refreshes when the `reload` key changes, so anything that alters contacts outside those moments is missed. Re-reading on more triggers or polling would still lag, and would spread knowledge of what changes contacts into this screen. The core already offers a live query for the contact list, so I'd rather watch that.

`ContactLocalDataSource` wraps it. `watchContacts(session)` registers the listener and seeds a state flow with the core's first answer. It returns the flow together with the watcher, or null when `watchContactList` is not `Ok`. The listener's `onUpdate` receives `List<GroupedContacts>` and launches the write into the data source's coroutine scope. For that scope I pass `rememberCoroutineScope()`, so pending updates die with the composable. Inside the effect, I call `watchContacts` within `withSession`. A null result, probably covering both a missing session and a core error, sets `items` to null and returns early, which keeps today's behaviour on failure. Otherwise I collect `watched.contacts`. The flow's type is unclear and is seeded from a `MutableStateFlow<Any?>`, so each value is treated as `List<*>`, filtered to `GroupedContacts`, and flattened through `items`. A null value stays null.

Collection never ends on its own. The effect is cancelled when `reload` changes or the screen leaves composition. I disconnect `contactListWatcher.handle` in a `finally` block so the core stops calling back in both cases. A reload then tears down the old watch before opening a new one, and there is never more than one watcher per screen. An update launched just before the disconnect can still write into the flow. No one collects it any more, and when the screen leaves composition the scope's cancellation stops it, though a reload does not cancel that scope. The old `contactList` and `ContactListResult` imports become unused and go away. `GroupedContacts` and `ContactLocalDataSource` are needed instead. The listener's callback signature also has to match the core's grouped type.

A test should pin down four things. The first answer from the watch appears as the flattened items. A later `onUpdate` replaces them without a reload. A failed watch leaves `items` null. The watcher's handle is disconnected both when `reload` changes and when the screen is disposed.